The database method our login screen calls before a reset is named as if it wipes the database, but the caller uses it only to ask whether a reset may start, and skips the cycle if one is already running. The storage API should state that intent plainly so callers aren't misled.

In checkIfResetDatabase() I show the reset progress dialog, then call resetDatabase() on StorageHandler's database. A false result is logged as "reset already in progress, skipping this cycle", the dialog is dismissed and the method returns false. So the call is really a guard that claims the reset, and the redeploy and drop work probably happens afterwards. Someone reading resetDatabase() would assume the data is already gone after it returns. The storage layer is being renamed along these lines elsewhere too, for example getAppStorage().getTable() becoming createTableAccessor().getTableByName(). So I am renaming the method instead of adding a comment at this one call site.

The behaviour here does not change. The same boolean decides whether we skip, and the dialog handling stays as it is. I still need to check every other caller of the old name and update it. A test should cover two attempts that overlap. The second attempt must get false, must dismiss its progress dialog, and must return false without starting a second reset.